The wine image on the non-vintage label screen is loaded through an image-loader wrapper whose names and fields are unclear: single-letter flags, calls and positional methods. Nobody can tell what each call does. The screen should load the same image with the same fade, error-placeholder and sizing behaviour, written in the loader's plain, readable request calls, matching the other screens being moved over.

Right now the activity logs the imageUrl, builds a request through t_2.d().f(imageUrl) and then sets flags and calls directly on the x_2 object: c = true, d(...) with thumbnail_placeholder_square, d = true, b(), and finally i(imageView, null). Every line needs insider knowledge. The other call sites being moved in this same pass read those members as follows: c means no fade, d(resource) means the error drawable, the d flag together with b() means fit, and i means into. So I'll switch this block to Picasso.get().load(imageUrl) on a RequestCreator, calling noFade, error, fit and into(imageView, null). This keeps the fade, placeholder and sizing behaviour it has now.

I'll rewrite the block rather than wrap the old object, because the named request methods already express each step. The lk imports go away here. Whether anything else in the file still uses them needs a check. The placeholder must stay an error image, not a loading placeholder. A test should confirm the fitted image appears without a fade and that a failed load shows the square placeholder.